Two issues in the Komime face editor. Saving an erased face overwrites the screen's shared `newBm` bitmap with the trimmed copy, which can leave other parts of the screen holding the wrong image. Effect sliders also echo programmatic progress updates back into the vertical seekbar and trigger extra GPU re-renders. The save should leave shared state alone, and sliders should sync and re-render only when the user moves them.

When the user saves an erased face, the handler trims the sketch pad bitmap with `removeBitmapTransperentBorder` and writes it to a timestamped PNG. The result is assigned to `newBm`, which is not declared in this handler. It is probably a member shared with other flows on the screen, such as the eraser or the category view, so the save quietly replaces whatever bitmap they expect to find there. The trimmed bitmap is only needed to write the file, so I'm holding it in a local `trimmedBm` and passing that to `createPNGFileFormBitmap`. The recents push, the path and the file write stay as they are. I still need to check how `newBm` is used elsewhere, so I know which behaviour depended on the old overwrite.

In the seekbar listener, `onProgressChanged` currently copies every progress change to `hmVerticleSeekbar.get(position)`, whenever that position is in the map, and calls `requestRender` on that position's `mGPUImageView`, even when the change came from code. If the vertical bar's listener mirrors changes back, or the code sets progress while restoring state, this can loop or render needlessly. Adding a `fromUser` check keeps the existing `containsKey` guard and makes programmatic changes do nothing here. A reset or restore that relies on this callback would then stop syncing the paired bar, so those call sites need a look. Tests should confirm that dragging still updates the vertical bar and re-renders, that setting progress in code does neither, and that saving leaves `newBm` unchanged.